When an upload response body comes back empty, Gson produces no BindModel. In two upload callbacks in CircleApi the code then reads fields of that missing model and crashes with a null pointer error. An empty or unparseable answer should be treated as an ordinary failure: the listener is told, and the app keeps running.

In both upload success callbacks, the response bytes become totalUrl, and Gson then parses totalUrl into a BindModel. For empty input, Gson's fromJson returns null rather than throwing. The code then reads bindModel.status straight away, which throws a NullPointerException. The else branch has the same problem when it toasts bindModel.msg. I will put a null check at the front of the success condition, so a null model falls through to the failure path. I still call apiListener.onFailed with it, which means listeners can receive null. That differs from GetGradeSubjectApi, whose own guard toasts and returns without handing the null model to anyone. Whoever implements onFailed probably needs a check for a null argument.

The toast reads bindModel.msg, so I only show it when the model exists. GetGradeSubjectApi falls back to a network_error string instead. I could do the same here, but failing quietly is enough for now. A test should feed an empty body to each of the two callbacks and check three things: no exception is thrown, onFailed is called, and onSuccess is not called. A second case should send a valid status-0 body with result.url set and check that it still reaches onSuccess.